The BLE screen builds its scaffold through an opaque material entry point, `k4_2.b`, whose name says nothing about what it does. The same opaque call appears on other screens too. Readers can't tell what layout a screen uses without digging into it. The screen should call the named Compose `Scaffold` directly, with no change in behaviour, so the code reads clearly and matches the other screens.

In `BleActivity` the content lambda is wrapped with `composableLambda` under key 2036327734 and then handed to `k4_2.b` along with a full-size white modifier, many null or zero defaults, and the composer plus the masks 6, 12582912 and 131070. The unclear name is the whole problem. From how it is used, `k4_2.b` is probably the material `Scaffold`, and the settings-language screen calls it the same way. So the fix is to import `androidx.compose.material.Scaffold` and call it with exactly the same arguments, rather than adding a wrapper or rearranging the parameters. The content stays in the same trailing slot, and the modifier and masks stay unchanged, so the composition slots and remembered state don't shift.

It matters that this is material and not material3, because the feedback screen uses `material3.Scaffold` with a different parameter list. Once the call is replaced, the `k4_2` import is no longer used and has to go. A check should confirm that the BLE screen still renders its overlay content full size on white, and that `Scaffold` resolves to an overload that accepts these positional arguments.